Car route requests never send detour-reason or byway-route priorities. The per-priority additional info carries nothing, so those lists stay empty and the parameters are never emitted. Sections should be able to mark priorities for detour reasons or byway routes, and those markings should reach the request.

Right now the loop over carSection.getPriorityList() calls getRouteSearchPriorityAddInfo for each priority and throws the result away. CarPriorityAddInfo has no fields, and its toString hardcodes both flags to false. So detourReasons and byroadPriorities are always empty, and the add_detour_reason parameter, plus whatever the byroad list feeds further down, is never produced. The fix starts in the data: CarPriorityAddInfo needs two boolean flags, isEnabledDetourReason and isEnabledBywayRoute, and toString should print their real values. The builder then reads those flags. Public fields match how this small serializable holder is already used, so I'd rather not add accessors.

In the loop, a priority goes into detourReasons when its detour flag is set and into byroadPriorities when its byway flag is set. It can land in both. A null addInfo has to be skipped, since the getter may return nothing for some priorities. Ordering follows getPriorityList, and joinEnumValues still handles the formatting. A test should check that flagged priorities show up in add_detour_reason, that unflagged or null entries are left out, and that when nothing is flagged no parameter is emitted.